Dark mode state is read through several differently named helpers: most call sites ask whether the app "should use" dark mode, and at least one asks whether it is "enabled". Readers can't tell whether these mean the same thing, and new code picks one at random. The app should read the current dark mode through one consistent query everywhere, including the road UGC custom button.

The button caches the mode in its isDarkMode field. initAttributes sets it before setTextColorRes and updateTint run, because both take their colours from it. onConfigurationChanged and onVisibilityChanged (the latter only when the view becomes VISIBLE) compare the cached value with UIModeUtil.shouldUseDarkMode(). When the two differ, they store the new value, re-tint and reapply the text colour. The logic is sound. The problem is naming: shouldUseDarkMode and isDarkModeEnabled both answer "is the UI dark right now", and the split leaves people unsure which one to trust.

I'll switch every read to a single UIModeUtil.isDarkMode() and leave the caching and comparison logic alone. I'm not adding a second cache or a listener. The field shares the name isDarkMode, but the call is always qualified with UIModeUtil, so nothing is shadowed. The same swap is needed across the other callers: the switch, the bubble layout, the list adapters, the toast, the marker helpers, TrafficUtil, HiCarThemeHelper, SkyBoxMappingFile and BI reporting. After that I need to check whether the old methods still have callers and whether they can go. Existing comments that mention shouldUseDarkMode probably need updating too. I also need to confirm that isDarkMode returns what shouldUseDarkMode returned, including any override. If it doesn't, the switch's self-model handling and HiCar's early return would change behaviour. A test should flip the mode and check that the button re-tints once on a configuration change or when it becomes visible, and does nothing when the mode hasn't changed.